When exporting an image through the export wizard, a failure to open the editor (a part-init or Java model error) only gets printed to the console. The wizard still closes as if it succeeded. The user should see the error and the wizard should stay open.

Right now performFinish in ExportImageWizard catches PartInitException and JavaModelException, calls printStackTrace, and then falls through to return true. The finally block closes the progress dialog either way. The existing comment says this plainly: when opening an editor fails, the dialog closes and the wizard still reports success. The user gets no feedback, and the wizard disappears as though the export worked.

In each catch I want to show the exception message with MessageDialog.openError, using getShell() and getWindowTitle() so the dialog carries the wizard's title, and then return false so the wizard stays open. I'll keep the printStackTrace calls for diagnostics. The finally block still closes the progress dialog before either return takes effect, so that behaviour stays the same, and I'll update the comment to say the wizard now reports the error and stays open. One edge case is a null exception message, which probably still yields an error dialog, just an empty one. A test should check that performFinish returns false when either exception is thrown and true on the normal path.